While a driver is still being looked for, the passenger has no way to cancel the ride from the wait screen. The "trip details" button on the assigning-driver screen only navigates away. It does not show the booking's details or offer a Cancel action. Passengers who no longer want to wait are stuck until a driver is assigned.

Tapping trip details during the wait should show the trip's pickup (and stops and destination) with a Cancel action. Cancel should lead to the usual cancellation reasons, submit the chosen reason to the server, and return the user to the pickup-address screen.

Today the ride-cancellation tests only cover a booking whose driver is already on the way. The helper startWithDriverOnTheWay seeds booking b1 as ASSIGNING_DRIVER and then always calls server.moveBooking to push it to DRIVER_ON_THE_WAY with a TrackedDriver. The app therefore always lands on the driver's page. On the assigning-driver side, AssigningDriverScreen wires onTripDetailsClick to viewModel.goToTripDetails(), so no cancel flow starts from that screen. I am changing that screen to keep a tripDetailsShown flag on the view model and to open a DriverSheet with the trip, its stops, no extras, and Cancel, call and dismiss callbacks. Cancel hides the sheet and calls viewModel.cancel(), which probably navigates to ride_tracking_assigning_driver_cancellation_reasons. That destination id and its nav-graph wiring still need a look.

For the tests, I would rather not copy the whole seeding into a second helper. The booking setup, session sign-in and launch are identical, and only the move to DRIVER_ON_THE_WAY differs. So I give startWithDriverOnTheWay an assigned parameter that defaults to true and guard the moveBooking call with it. Existing callers keep their behaviour, and the KDoc says the booking is otherwise still being looked for.

cancelWith also hardcodes the driver-details reasons destination. The tap on Cancel, the disabled-then-enabled Submit and the reason selection are the same on both paths, so I add a list parameter defaulting to R.id.ride_tracking_driver_details_cancellation_reasons. The new path passes R.id.ride_tracking_assigning_driver_cancellation_reasons. The wait condition keeps its form, with list in place of the hardcoded id: current destination equals list and the reason text is on screen.

The new test starts unassigned and waits until the destination is nav_graph_ride_tracking_assigning_driver and the assigning_driver_trip_details_button text is visible. It taps that button and waits for "1 Mill Lane". That pins down that the sheet really shows the booking's pickup, and not just any Cancel button. It then cancels with cancellation_option_wait_time_text. It asserts the app lands on pickup_address and that the server's cancelled booking has status CANCELLED and cancellationReason WAIT_TIME. This mirrors the existing driver test that checks ALTERNATIVE_OPTION.

One edge case: isDetailsLoading is true while viewModel.booking is null, so the details button may not be usable immediately. That is why the test waits on the text rather than clicking at once. The sheet's title uses the same string as the button, so two matching nodes could exist once it opens. The test clicks the button before the sheet exists, so that does not matter there. Both call and cancel hide the sheet first, so the sheet should not linger behind the reasons list. I also need to make sure the view model exposes trip and stops, and the TripDetails and ActionRow components that DriverSheet builds on.